The ads JSON fetch task in AdsSpotManager is built on a custom AppAsyncTask base class whose lifecycle hooks all share the unclear name a. That makes the pre-execute, background and post-execute steps hard to read and maintain. It should run on the standard Android AsyncTask lifecycle instead, keeping its current behaviour.

Right now FetchAdsJsonTask extends AppAsyncTask<Void, Void, Boolean> and overrides three methods all named a. One takes no arguments and is empty (pre-execute), one takes Void... and does the work (cleans the UrlImageViewHelper cache of entries older than a day, then fetches), and one takes a Boolean and calls super.a(result) only when mContext is non-null. Because of the overloading, the only way to tell the phases apart is the signature, which is fragile. I'll switch the base class to android.os.AsyncTask and rename the overrides to onPreExecute, doInBackground and onPostExecute, importing AsyncTask. The mContext null guard around the super call stays as it is.

Anything else that calls this task also needs checking. If callers start it through an AppAsyncTask-specific method rather than execute(), they have to change, and so does any code that relies on AppAsyncTask's executor. The other files probably cover that. A test should confirm that executing the task runs the cleanup and fetch on a background thread and delivers the Boolean to onPostExecute.